The bill payment details response marks every JSON field with an unclear annotation, `ko4`, imported from `unnamed`. It is not clear that Gson reads it, so the mapping of keys such as "unbilledAmount", "displayBillDueDate" or "myRewardBalanceExpired" onto the properties of `ResponseBillPaymentDetails` depends on something nobody can vouch for. The class should state its JSON keys with Gson's standard annotation. The key strings, field types and defaults must not change. Other request and response models in the webservices package need the same treatment.

Today `ResponseBillPaymentDetails` extends `BaseResponse`, implements `Parcelable`, and tags each `var` with `@ko4("…")`. The key always equals the property name. Where `ko4` lives and whether Gson honours it is unclear. If the mapping works at all, it probably works only because the property names happen to match the JSON keys. That would break as soon as a property is renamed or field names are changed at build time. I want the contract spelled out with `com.google.gson.annotations.SerializedName`, which Gson is known to read.

The fix is to swap the import and replace each `@ko4` with `@SerializedName`, keeping every key string exactly as it is. Some sibling models, such as `SchoolsQuery` and `AibotFeature`, import `ko4` under the alias `SerializedName`. That alias looks right in the source but still points at the unclear type, so I won't copy it here and will move those files to the real import too. Other variants need the same change: `JsonKey` in the add-ons response, and the `a_2`/`c_2` pairs in the Java request bodies, which become `@Expose` plus `@SerializedName`. Any other class still importing from `unnamed` for this purpose probably needs a look.

Nothing else in this class should move. The defaults stay as they are: 0.0 for the amounts, "" for the display strings and false for the booleans. The Parcelable code below the fields should be left untouched. A test should parse a JSON body containing these keys into `ResponseBillPaymentDetails` and check each value. It should also check that keys missing from the body leave the defaults in place, and that writing the object back to JSON produces the same key names.